Decoding a scaled bitmap from an InputStream currently fails or produces no image. The stream is already read while the size is measured, so the actual decode gets an exhausted stream. Stream-based scaled decoding should return a correctly sampled bitmap, just as file-based decoding does.

Today decodeScaledStream hands the stream to calculateSampleSize and then passes that same stream to decodeSampledStream. The bounds pass probably runs a bounds-only decode, which consumes the header bytes, or possibly more. The second decode then starts mid-stream and probably returns null. Reopening the source isn't possible, since the caller only gives me a stream. So I'll mark the stream before the bounds pass and reset it afterwards. When markSupported is false I wrap the stream in a BufferedInputStream. I use Integer.MAX_VALUE as the read limit because I can't know how far the bounds decode reads. The cost is that the buffer may grow to hold whatever that pass reads.

If reset throws, I print the stack trace and return null, which matches how the file already handles IO failures. I should check whether calculateSampleSize closes the stream, because that would break the reset. A test should decode through a plain non-markable stream and assert that it gets a non-null bitmap with the expected downsampled dimensions.